The base coroutine class that resumes its caller with the final result calls into a kotlinx.coroutines internal helper to turn the completion state into a result. Internal APIs can change or vanish between library versions. We want the result handling done by our own code so that this class and its subclasses depend only on public kotlinx API.

Today both `afterCompletion` and `afterResume` in P01 pass the state through `CompletionStateKt.recoverResult(obj, this.completion)`. That is internal kotlinx code. It is probably the only reason P01 imports `CompletionStateKt`. The thread-context coroutine will extend P01 and must resume the same way, so one local helper should serve both. I plan a small static `recoverResult(state, coroutine)`. It takes the coroutine rather than the continuation and reads the failure through the public `getCompletionExceptionOrNull()`. When there is a cause it wraps it with `ResultKt.createFailure`; otherwise it passes the state on unchanged.

One point needs a check. `getCompletionExceptionOrNull` expects the job to be complete, so I must confirm that both hooks only run once the final state is set. The internal helper may also have done stack-trace recovery through the continuation. I should check whether anything relies on that. Tests should cover two things for both paths: a coroutine that completes normally resumes the caller with its value, and a failed one resumes with a failure holding the same throwable.